Each time the ad-network config response is handled, the weights are added onto whatever total the previous response left. So after a refresh the total is inflated and network selection is skewed. Each successful response should produce a total that reflects only its own weights.

In the 200-response branch, the handler resets maxRate to 0 but leaves totalWeight alone. totalWeight is a field, so every successful response adds its weights on top of the previous sum. With the sample {"default":"admob","admob":70,"appodeal":30}, one response gives 100, but a second identical one gives 200. Anything that picks a network using totalWeight against the weights map will then be skewed. I'm resetting totalWeight to zero at the same point maxRate is reset, so the summing starts fresh for each response. I'm also rewriting the nearby comment, which currently describes the accumulation as the behaviour. The weights map is probably left over from earlier responses too, because put only overwrites existing keys. I haven't confirmed that, so it still needs a look.

A test should feed the same body twice and assert totalWeight is 100 after each pass. It should also feed a smaller second body and check that the total drops to that body's sum.